The grid spacing decorations each call the same border and column helpers by different names, and they import ItemBorder and ImageLoader from different packages. We want a single naming for the border-visibility check, the column lookup and the right-gap calculation, with each class imported from one agreed package. The spacing behaviour must stay exactly as it is.

CoverSpaceDecoration pads item_rsr_0200 cells in a three-column grid. It imports ImageLoader from grid and ItemBorder from model. It asks border.isBorderItem(position) whether a cell qualifies, gets its column from ImageLoader.getSpanIndex, and gets the right inset from ImageLoader.getSpanOffset. The sibling decorations do the same job under other names, such as hasBorder/calcStart/calcEnd and includes/columnOf/rightOffset, with imports from item, loader, decoration and grid. These are probably the same helpers scattered across packages. I'm moving every caller to image.ImageLoader and border.ItemBorder, using isVisible, getColumn and rightSpacing. Adding aliases would only keep the confusion going.

This is a rename only. The arguments stay (border, position, 3) and (c, 1, m, 3), and the left inset via CommonUtils.subtractRatio and the top gap of m are unchanged. The comment in this file still says isBorderItem, so I should update it to the new name. Every other caller, including ones not yet touched, has to compile against the new names. A test should check that the offsets for each column and for rejected cells are the same as before.